The activity-result dispatcher for select-document requests matches on a bare 275. Its meaning is hidden there, and it can drift from the code the document picker is launched with. It should refer to the picker's shared request code by name, so the two cannot fall out of step silently.

In JsActivityResults, the branch for the select-document result is keyed on the literal 275. When CallBackId_SelectDoc is not -1, it collects the chosen docs into a list and a return map. Whatever code launches the picker has to pass the same number, and nothing in the compiler ties the two together. I'll point the case at MCMAbility.SELECT_DOCS, which probably is where the launching side lives. The scan path in WidgetAbilities gets the same treatment, using JsActivityResults.SCAN_QRCODE instead of 10008. For this to compile as a switch label, SELECT_DOCS must be a compile-time int constant, and I still need to confirm it is static final and equals 275.

I'm keeping the handling body untouched. I also need to check that the launch of the picker in MCMAbility uses the same constant and that no other case in this switch collides with its value. A test should launch the document selection and assert that the callback registered in CallBackId_SelectDoc receives the docs.